For a call still in progress, the elapsed-time label in the call history counts from when the call started (including ringing) instead of from when it was answered. It should show only the connected time so far, matching how duration is defined for finished calls.

Right now getElapsedLabel computes System.currentTimeMillis() minus date, clamps it at zero and divides by 1000. Since date is when the call started, not when it was answered, the label includes ringing or dialing time. It also disagrees with duration, which for a finished call counts connected seconds. The engine probably rebuilds the in-progress record on every read with the duration so far. If so, the label can just format duration with DateUtils.formatElapsedTime and no longer needs the wall clock. Adding an answered timestamp to Record would also work, but that means a second time source that would need syncing.

The Record doc comment should say that duration is "so far" for a live call. The engine side still needs a check. It has to fill duration for the ongoing call on each read, and a call that is not yet answered should give zero. A test should pin that a live record with a given duration renders that value, whatever date is.